The preference screen's view callback takes the sub-preference list as non-null. The presenter and the surrounding contract treat that list as possibly absent. The override no longer lines up with what it receives. Callers handing over a missing sub-preference list need it accepted without failing at the call boundary.

In PreferenceOptionsActivity, preferenceSuccessful takes mainpreferenceArray, subpreferenceArray and itemTypeList, and stores all three on the activity. subpreferenceArray is declared as a non-null ArrayList<List<SubItemType>>. The contract side is probably moving to a nullable sub-preference array. That fits the wider effort in the project to make the declared nullability of overrides match what callers actually pass: onSuccessfulUpload, showError and getAppUsageWithBeginTime are all being made nullable. With the contract changed, this override has to follow, or it won't compile. I mark only that parameter as nullable and leave mainpreferenceArray and itemTypeList alone. The KDoc relies on the main array having at least four entries, and I don't touch that.

Storing a null into this.subpreferenceArray means the property must also allow null. Every place in the activity that reads it, such as adapters or index lookups, then needs a look so a missing list is handled there and not force-unwrapped. A test should call preferenceSuccessful with a null sub-preference list and a valid four-entry main list, and check that the screen still renders the headers without crashing.